The screen-fit bitmap transformation and the other image-loading classes reference the image library through short, meaningless names such as i6.e_2, z5.f_2, c6.c_2 and single-letter methods like b and c. Nobody can tell what is overridden or which library type is meant. The code should use the library's real public types and method names, so that it reads clearly and keeps working against the published API.

Today ScreenFitBitmapTransform extends i6.e_2 and overrides b(MessageDigest), which writes the fixed ID_BYTES, and c(c6.c_2, Bitmap, int, int), which crops to the screen's aspect ratio. ID_BYTES is encoded with z5.f_2.a. From the signatures, these are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET. I'll switch to those named types and overrides. I won't add an adapter layer around the unclear names, since that would keep the confusion alive. The cache key must not change: the same string, encoded with the same charset, is still written, and context and fillBackground still don't affect it. The transform body stays as it is, including the null-source early return.

This has to happen across the whole image-loading package in one step. OkHttpStreamFetcher moves to GlideUrl, HttpException and ContentLengthInputStream. ImageLoader moves to Glide.with and RequestOptions. BitmapTarget and its wrapper move to CustomTarget<Bitmap>. Mixing old and new types would not compile. The other files that still use the unclear names need a look. A test should check that two instances with different fillBackground values produce identical digests, that a null source returns null, and that the output keeps the screen's aspect ratio.